The upgrade dialog's click listener keeps its two fields under the names `$activity` and `$forceUpgrade`. The leading dollar sign is unusual for hand-written Java, makes the class look odd next to the rest of the codebase, and makes the fields awkward to read and search for. Rename them to ordinary Java field names so the listener reads like normal code. Behaviour must not change. Closing, confirming, the analytics events, Play Store handling and the download-link fallback should all work exactly as they do now.

Right now `UpgradeClickListener` holds the `MainActivity` and the force-upgrade flag in public final fields named `$activity` and `$forceUpgrade`. The constructor assigns them, and `onClick` reads them. The activity is used to hide the top dialog through `MainActivity.getDialogStack`, to check `DeviceHelper.INSTANCE.isPlayStoreAvailable`, to get the package name for `openPlayStoreListing`, and to start the VIEW intent for the download link. The flag only chooses between the "force_upgrade_click_ensure" and "normal_upgrade_click_ensure" events. The dollar prefix is legal Java but unclear in meaning. It gives nothing to a reader and looks out of place.

I'll drop the prefix and use `activity` and `forceUpgrade`, which match the constructor parameter names. I'll keep `this.` in the constructor so the assignments still target the fields. Every use inside `onClick` switches to the new names. I'm deliberately keeping the fields public and final rather than also making them private. That would be a tidier encapsulation change, but it could break any outside reader and widens the change beyond a rename. The existing quirks stay as they are: cancel always logs "normal_upgrade_click_cancel" even for forced upgrades, and an empty download link does nothing. The comments already describe these and a pure rename shouldn't touch them.

Since the fields are public, I still need to search the project for any other reference to `$activity` or `$forceUpgrade` on this class. A stray access elsewhere would fail to compile. A test, if one is worth writing, should only confirm behaviour is unchanged. The close button should hide the top dialog and log the cancel event. Confirm should log the forced or normal event according to the flag. With the Play Store available, confirm should open the listing for the activity's package name. Without it, confirm should launch a VIEW intent only when a non-empty link exists.